The exam panels pass retake types around as bare numbers. This hardcopy panel forces the type to 2 after the reset is confirmed. Other panels compare against 0 and 1, or against unrelated JOptionPane and JFileChooser constants. The meaning of each value is hard to read and easy to get wrong. Each panel should use the questionnaire's own named retake types so the intent is clear and consistent.

In restartExam, the hardcopy panel shows a confirm dialog. Any answer other than OK returns 1 and keeps the current exam. On OK it overwrites whatever type the caller passed with the literal 2, and the comment repeats that "2". That value means "retake with the current questions". The sibling panels probably rely on the same value being understood by Questionnaire, so the literal hides shared meaning. I replace it with Questionnaire.CURRENT_QUESTIONS, add the import, and update the comment so it names the constant.

I am not changing behaviour. The constant needs to keep the value 2. ALL_QUESTIONS and MISTAKE_ONLY need to stay at 0 and 1, because the other panels still use dialog button indexes and event IDs directly as retake types. I would not reuse JOptionPane or JFileChooser constants here: they happen to match numerically but mean something else. A test should check that confirming the reset retakes with CURRENT_QUESTIONS regardless of the type passed in, and that declining still returns 1.